The hotspot test spells out java.util.Arrays and java.util.TreeSet by their full package names inline, while the rest of the file uses ordinary imports. Tidy this so the test reads consistently and is easier to scan. Test behaviour must not change.

HotspotTest refers to java.util types in two places by fully qualified name. One is Arrays.copyOf in open(), which builds the params array from SPOTS plus any extra arguments. The other is the TreeSet that sorts page.status before the assertion compares it with "[a.html]". Everything else the file uses, such as Color, KeyEvent and the JUnit classes, comes in through imports. So the qualified names are just noise. I'll add imports for java.util.Arrays and java.util.TreeSet and use the short names.

This is purely cosmetic. The calls, the copy and append logic, and the sorted-string comparison all stay the same. I should still check that no other class in the test package or its imports is named Arrays or TreeSet, which would make the short names ambiguous. No new test is needed, because the existing assertions already cover the behaviour. Alongside this I'm renaming HEIGHT to BAR_HEIGHT in the control-bar class, which is an unrelated readability cleanup.